The story segment fragment's Kotlin properties for the segment identifier and the segment type don't match the GraphQL field names. The JSON keys are `id` and `type`, but the model exposes them as `segmentId` and `segmentType`. Callers have to know about that mismatch. The goal is for the fragment model to expose `id` and `type`, consistent with the response fields and the other generated fragments, and with the wire format unchanged.

Right now the response adapter reads the `id` JSON key into a local `segmentId` and passes it to the `StorySegmentFragment` constructor as `segmentId`. It does the same with `type`, which ends up as `segmentType`. On the way back out, `toJson` writes `writer.name("id")` from `value.segmentId` and `writer.name("type")` from `value.segmentType`. Sibling adapters such as the annotation link and inbox attachment ones name their properties after the response keys. That is probably the convention here, and it is the reason the story segment model stands out. I'm renaming the data class properties to `id` and `type` and updating the constructor call and both `toJson` accesses to match. I'm not adding aliases, because the point is to remove the old names. The JSON keys, the adapters used (`LongAdapter` for the id, `StringAdapter` for the type) and the non-null `!!` checks stay exactly as they are. The local parse variables can keep their current names, since only the constructor arguments matter.

The `StorySegmentFragment` class itself has to change in step with this, and so does every caller that reads `segmentId` or `segmentType` on it. I still need to check those callers across the project. A test should round-trip a segment through `fromJson` and `toJson`. It should assert that the `id` and `type` keys are preserved with their values and that `durationMs` still accepts null.